The date item binding crashes with IndexOutOfBoundsException when a style navigation's lebel list has fewer than three entries or its content list has fewer than two. A short list should not crash the screen. A missing entry should be read as null so the bound view still renders.

Right now the binding checks only that stylenavigationLebel and stylenavigationContent are non-null. Then it calls get(2) and get(1) on lebel, and get(1) on content, at fixed indexes. The comment above those reads says outright that lebel needs at least three entries and content at least two. Any shorter list throws during executeBindings. That breaks the whole item even though only the slots for missing entries would be empty.

I'd rather not guard each index by hand. I'll route all three reads through a getFromList helper that returns null when the index is out of range. It is probably available to generated bindings already, but I still need to confirm it exists and has that bounds behaviour. That keeps the null checks unchanged and the three fields nullable, as they already are when the list itself is null. I'll also rewrite the comment to describe the new contract. A test should bind lists of length 0, 1 and 2 and assert there is no exception and that the missing slots come out null.